The generated view-binding classes, including GoldPriceItemBinding, still call and override the old ViewDataBinding member names, but the base class now exposes those operations under different, unclear names. They should line up again so the project compiles and the bind lifecycle keeps working, while each binding behaves exactly as before.

Today the constructor collects its views with ViewDataBinding.mapBindings(null, view, 10, null, VIEW_IDS). It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll(). It overrides hasPendingBindings, invalidateAll and executeBindings around a single dirty bit, 0x1, and invalidateAll ends with requestRebind(). Those overrides and calls assume base-class names that no longer seem to be there. The base now appears to offer a view-mapping helper named x0 with no leading null argument, t0, v0 and q0 for the three overridable methods, and y0 for the rebind request.

I will rename each call and override in place and keep the bodies, the slot count of 10 and the comments untouched. An adapter layer in the base class would add indirection to generated classes that have no logic of their own. The same rename has to go through every sibling binding, for example ImageTitleBinding, TreeNodeBinding5 and CheckBoxRowBinding, and I still need to check the remaining ones. A test should inflate the layout and confirm that t0 is true after construction and false once q0 has run.